The request classes cast the value from `result.getData()` by hand at every use: to `List<T>`, `T` or `Void`. These casts are unchecked, clutter the code and hide type mistakes until runtime. The data held in a request's result should already have the type that request delivers, so callers can use it directly, with no casts or warnings.

Today `GetWorkListRequest` keeps a result envelope whose `getData()` returns an untyped value. `parseNetworkResponse` casts it to `List<T>` before passing it to `Response.success`, and the synchronous getter casts it again before returning. `jsonToResult` also casts the Jackson `readValue` output, although reading with a constructed collection type of `objectClass` already gives back an inferred generic type. The cause is that the envelope does not carry its payload type. The cure is for the envelope to be parameterised by that type, which is probably already underway in the shared result class. Each request can then hold a result typed as its delivered type. The casts become redundant and should go rather than be silenced with suppression annotations.

The same cleanup is needed in the sibling requests: `ItemsListRequest`, `CheckDivergentsRequest`, the location list requests, `GenericRequest`, `ItemRequest`, `FinalizeWorkRequest`, `DisassociateWorkRequest` and `GetWorkRequestOriginal`. Behaviour must not move. An empty or missing "Data" still yields null, not an empty list. An empty body still reuses the previous result's data. Parse failures still become a `ParseError`. A test should check that list elements are `objectClass` instances and that an empty "Data" delivers null.